When enabling a fetch config, whether a standard or a custom one, and confirming "Yes" on the warning that fetch item dependencies will exceed 5 levels, the config still does not get enabled. Only a save is repeated. Yes should carry out whichever operation raised the warning, so the user can enable without a detour.

Today the confirm callback for "fetch_too_many_notify" in both CustFetchConfigEdit and FetchConfigEdit re-invokes "save" with the "save" option set, whatever operation hit the depth check. On enable, checkFetchItemConfig runs unconditionally. So a Yes after enable just saves, and the form stays at enable=0. The depth confirm does not yet get the opType, but checkFetchItemConfig can pass it into checkFetchItemCycle, so it can go out as the custom value. The callback can then read that value back and re-invoke that operation with an option keyed by the same name. The reference prompt (CHECKFETCHITEMQUOTE) still always retries save. On the enable path, beforeDoOperation has to skip checkFetchItemConfig when the "enable" variable exists, as save already does. Otherwise the retry loops into the same confirm.

The dirty-form cancel on enable stays in place. The tests should run an enable Yes on a deep chain, the custom one after a save Yes, and check "op enable ok" and "form enable=1". For the standard config I also check the exact confirm text. FetchConfigListTest.chain needs package visibility so both test classes can share it.